The material summary adapter uses meaningless numbered local names such as view2, view3, viewHolder1 and viewHolder2 for the header and total rows in its view-creation and binding code. These names make the code hard to read and maintain. They should be replaced with names that say what each variable holds, and the adapter's behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

In onCreateViewHolder, the adapter inflates R.layout.material_header into view2 and wraps it in a HeaderViewHolder. It inflates R.layout.material_total into view3 and wraps that in a TotalViewHolder. In onBindViewHolder, it casts the holder to viewHolder1 or viewHolder2 before calling bindHeader or bindTotal. The numbered suffixes tell a reader nothing, and viewHolder1 sits right next to the existing viewHolder variable, which invites confusion. I'll rename them to headerView and totalView, and to headerHolder and totalHolder, so each name matches its switch case.

This is a pure rename of locals. Each one is scoped to the enclosing switch block, so nothing outside the method refers to them and no other code needs to change. The new names must not shadow any field. totalView is also a field name in TotalViewHolder, but that is a different class, so there is no conflict. The layouts, the casts and the bind calls stay as they are. No new test is needed. It is enough to check that the project still compiles and that any existing adapter tests still pass.